In ApproveViewModel's transfer error handling, the local action classes passed as dismiss callbacks to showError1503 and displayError have misleading names. They are called UpdateTransferIdAction, RetryMessageAction and RetryExceptionAction, but the surrounding comments say that dismissing these dialogs cancels the transfer. Readers are likely to think these paths retry or change the transfer ID. The classes should be renamed so each name says that it cancels and which error path it belongs to. Behaviour must stay exactly the same.

The error handler defines three local classes, each extending Lambda and implementing Function0. Each one is handed to a dialog as the action to run on dismissal. The comments next to the exception paths say that dismissing the message dialog starts cancelling the transfer, and that pressing OK on the 1503 text also cancels. Their names say otherwise. "Retry" implies another attempt, and UpdateTransferIdAction implies the transfer ID is modified, yet its callback sits on the status-error branch that calls showError1503. I am only renaming. I could restructure them into a single shared cancel action, but their bodies may differ slightly and a merge would risk changing behaviour, so I keep them as three separate classes.

The new names are CancelOnStatusErrorAction, CancelOnMessageAction and CancelOnExceptionAction. Each one names the branch it serves, so the three stay distinct within the same method. For each class I update the declaration, its constructor and the single instantiation site. Because the classes are local, nothing outside this method can refer to them, so the rename cannot reach other code. The bodies, the super(0) calls and the arguments to showError1503 and displayError stay the same. Existing tests should still pass. A test that checks dismissal on each of the three paths triggers transfer cancellation would pin the behaviour the new names describe.